Several test classes each carry their own copy of the same "sign a new user up by SMS, fill in his basics and store his session" steps. BackendRulesJobsTest's register-reward test inlines them, and WalletMoreJobsTest keeps a private copy. The copies have already drifted; for example, one sets an empty avatar and the other a seeded one. Tests need a single shared way to register a fresh user and get his id back, so they stay consistent and stay short.

Right now aNewUserGetsTheRegisterRewardPopupAndLaterRewardPopupsStillShow does the whole flow itself. It requests an SMS code, logs in with type 2 and the last code from server.lastSmsCode, and PUTs the user info with an empty avatar. It then writes privacy agreement, user id, phone, sex, token and the Rongyun token into ClientPreference through RuntimeEnvironment. WalletMoreJobsTest has a private register doing the same, except it uses a seeded avatar path and returns nothing. Rather than copying that private helper again, I'll move it into the AppTest base class, since both tests extend it. The shared version will return the new id because this test needs it. I'll standardise on the seeded avatar. The reward-popup assertions only look at dialog texts like "新用户注册" and "获得20金币", so the avatar probably doesn't matter to them.

After that, this file no longer uses RuntimeEnvironment or ClientPreference, so those imports go. WalletMoreJobsTest drops its copy and its now-unused imports too. Its existing calls that ignore the result should still compile. The reward test itself keeps checking the same thing: after launch, the register popup with its coin text appears.